In AdDialogs, the KDoc saying "if the activity is not alive or the dialog is already hidden, nothing happens and the field keeps its reference" sits stacked above the lifecycle-release helper's own doc. It describes the dismiss helper instead. Each doc comment should describe the function it sits on.

Right now two KDoc blocks sit back to back above the Activity extension that adds a LifecycleEventObserver and calls release() on ON_DESTROY. The first block, about a dead activity or hidden dialog leaving the field's reference in place, does not describe that observer at all. It describes dismissPdfDialog. That function only dismisses and clears pdfNameDialog when AdConfig.isAlive(it) is true and dialog.isShowing. Otherwise takeIf yields null and nothing runs. Stacked like this, the orphaned block probably isn't treated as the observer's doc, and dismissPdfDialog has no doc at all.

The fix is to move that block so it sits directly on dismissPdfDialog and leave the release-on-destroy doc alone. I'm not rewording either comment, because both texts already match the behaviour. No code changes, so no behaviour changes and nothing new to test beyond making sure it still compiles.